The category screen's fragment is out of step with its presenter and view contract, whose method names are being revised, so it would no longer build or would call the wrong methods. The type, category, year and month tag handlers, the load-more listener and the callback that fills the month row all need to use the revised names. The paging behaviour must stay the same: choosing a filter starts again from the first page, and scrolling to the end loads the next page under the current filters.

Right now each tag handler in CategoryFragment calls mPresenter.resetPage(), then one of filterType, filterCategory, filterYear or filterMonth with the tag's text, and then mPresenter.loadMore(). The adapter's load-more listener also calls loadMore(). The fragment implements showMonths(List<String>), which sets monthView to null, clears ll_month and adds a tag for each entry. The presenter and view interface are probably being renamed along with this change, as the sibling fragments are. If so, these calls and the override no longer match, so the fragment has to follow.

I'll keep each handler's order exactly as it is. resetPage goes first, the setter second and loadData last, which keeps the comment's promise that a new filter starts from the first page. The names map as follows: filterType becomes onTypeSelected, filterCategory becomes setCategory, filterYear becomes setYear and filterMonth becomes setRegion. All five loadMore calls, in the handlers and in the load-more lambda, become loadData, so one entry point serves both a filter change and paging. The month-row handler now passes its text to setRegion. The override becomes showAreas, yet it still fills ll_month, still resets monthView and keeps its months parameter. That mismatch between region or area and the month widgets is worth a look in the presenter, to confirm that the row really carries region values. I'm not renaming the widgets here, because that would reach into layout resources.

I still need to check that the presenter really exposes onTypeSelected, setCategory, setYear, setRegion and loadData. I also need to check that the view interface declares showAreas, and that no leftover showMonths override or caller remains. A test should check three things. First, selecting any tag calls resetPage, then the matching setter with the tag text, then loadData. Second, the load-more listener calls loadData. Third, showAreas rebuilds ll_month from the list it is given and clears the earlier selection.